Code across the script commands and the trajectory panel checks a scenario's directionality by comparing `getDirectionality()` against the bare numbers 1 and 2. Readers have to remember which number means unidirectional and which means bidirectional, and the meaning is spread around in comments. These checks should name the scenario type directly, so they are self-explanatory and consistent everywhere, with no change in behaviour.

In this statistics command, `getDirectionality()` is compared against literals in four places. The header output prints "uni" when the value is 1 and "bid" otherwise. The unidirectional branch is chosen on 1. When computing active counts, 2 selects the fixed valid area width taken from `getValidAreaEnd() - getValidAreaStart()`, while 1 selects the valid range that changes with each timestep. The same literals recur in the neighbor and comm-partner histograms, the hull-size graph, trim, cut, the Tcl generator and `TrajectoryPaintPanel`, often with comments that explain them. I want named constants on `MovementData`, `UNIDIRECTIONAL` and `BIDIRECTIONAL`, because that class owns the value. I prefer that to a per-command constant or a pair of boolean helpers: it is the smallest change that keeps every comparison readable and in one form.

The constants must equal 1 and 2 exactly, or every branch changes meaning. Any value that is neither still falls into the "bid" label and skips both branches, as it does today. I'll check the movement file parser for how it sets the value and should use the constants there too, probably. A test should load a unidirectional and a bidirectional scenario, assert that `getDirectionality()` matches the corresponding constant, and confirm that the statistics output still reads "uni" or "bid".